Two problems in the Java side of the game's platform bridge. When the C++ side asks for an anti-addiction check, the request falls through to the unknown-operation branch instead of reaching the game. And the login result sent back to C++ carries the login operation type as an enum object, not the integer the native side expects. Both should reach their destinations correctly.

In sdkPlatformOperate, the chain of ordinal comparisons covers switch user, pay and real-name register, among others. There is no branch for C2AOptType.C2A_OPT_TYPE_CHECK_ANTI_ADDICTION_QUERY, so that request ends in the final else. I'll add a branch next to the pay and real-name ones that forwards jsonParam to the game, the same way its neighbours do. The game needs a sdkCheckAntiAddictionQuery method, and I still need to check that one exists. I'm keeping the existing if/else shape instead of switching to a switch statement, so the change stays small.

In gameLogin, jsonParam.put("OptType", OptType.OPT_TYPE_LOGIN) puts the enum itself into the JSON. The native side reads OptType as a number, which is probably why the comment there flags it. Putting .ordinal() there sends 0 for login. A test should parse the payload sent to nativePlatformOperate and check that OptType equals 0 and that UserId, UserName and Sign are passed through unchanged.